Tests leak state into one another. Every test's MyApp plants a new LogTree into the shared Timber, so log calls fan out to trees from earlier tests, and Crashlytics keeps whatever earlier tests recorded. Each test should start with only its own logging tree and clean crash reports.

TestHost's per-test setup already sets the ordermachine system properties, clears OrderManager and works around ButterKnife's static debounce flag. It does nothing for Timber, though. MyApp.onCreate calls Timber.plant(new LogTree()) every time the sandbox creates the application, and Timber's forest is static, so trees pile up across tests. Probably the same goes for the FirebaseCrashlytics instance, which is a singleton that holds reports from earlier tests.

I could just call uprootAll, but then the current test loses its own LogTree. Since MyApp plants into the forest on creation, the most recent tree is most likely this test's, so I take Timber.forest(), uproot everything and plant back only the last entry, guarding against an empty forest. After that I clear Crashlytics, which probably means the test double needs a clear method. A test should check that after several tests a log call reaches exactly one tree, and that crash records do not carry over.